The view model classes depend on a project-local runtime package (app.runtime, app.functions) for null checks, default-argument constructor markers and function types. They should use the standard Kotlin runtime types so they stay compatible with Kotlin-compiled callers and the new tests.

Right now MutableCreationExtras checks its non-null parameters with Preconditions.checkNotNull from app.runtime. Its default-argument constructor takes an int mask plus a ConstructorMarker and falls back to CreationExtras.Empty.INSTANCE when bit 0 of the mask is set. ViewModelInitializer and ViewModelFactory lean on the same package, plus app.functions.UnaryFunction for the initializer. Any Kotlin caller of the synthetic default constructor passes kotlin.jvm.internal.DefaultConstructorMarker, so a signature using a private marker type will not link. I could wrap or alias the local types, but that only adds another layer. Switching to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Function1 keeps each call's argument name and behaviour the same.

The other view model classes need the same import swap. ViewModelFactory also changes areEqual to Intrinsics.areEqual, and ViewModelInitializer's getter now returns Function1. Tests should pin down three things. A null key or initialExtras still throws. A mask of 1 copies nothing from Empty. Otherwise every entry of initialExtras is copied into the map.